The purchase request builder still asks the account config and purchase manager questions they no longer answer. It reads a config accessor and per-store "supported" checks that the purchase manager does not offer, so it does not line up with the current account module. Pay-method selection should again pick the first channel that is both allowed for the app's channel and backed by a registered purchase proxy, falling back to 1 otherwise.

Today the builder reads `AccountConfig.instance` and pairs each `agreementConfig.is…PayEnabled()` with a `purchaseManager.is…PaySupported()` call. `PurchaseManager` now answers only through id-based checks: each getter tests bit (1 shl id) in `modules`, which `PurchaseUtil.registerProxy` sets. `PurchaseUtil.purchase` then dispatches on `payMethod`. So the check that matters for each branch is the one on the same id the branch returns. The getter names (`isPaypal`, `isOppo`, `isAlipay`, `isWechat`, `isGoogle`) do not match the store names on the agreement side, and the reason is unclear. I pair them by id rather than by name: Huawei with 7, Google with 3, ToonCraft with 5, BlueStar with 4, Oppo with 9. The config comes from `AccountConfig.getInstance()`, matching how the membership controller now reads it.

The branch order and the fallback to 1 stay as they are. Per the existing comment, purchaseClass maps 1 to 2. A test should set a channel such as "huawei" and register a proxy under id 7, then expect payMethod 7. With the channel enabled but nothing registered, or with `modules` at 0, it should expect 1. Any other callers of the old `purchaseManager` checks still need a look.